The snapshot handler for the closure plan copies its page field into a local variable before looking up the fragment. It does this only to carry a comment. The code should say directly which page it uses. It should also note on the field that this page may not be the current one, without any change in behaviour.

In ClosurePlanHandler, the message branch that delivers a snapshot Bitmap copies the final field page into a local pos. The only reason for the copy is a comment saying the thread's own page need not be the current one. pos is then passed to adapter.getFragment. That reminder belongs with the field, because it describes what page means. So I move it into the field's doc comment and pass page straight to getFragment. The existing note stays: the adapter returns null for a page it has not created yet, and the snapshot is then dropped.

Nothing else moves. Since page is final and pos was only an alias, behaviour is identical. I am also tidying dpToPx in ClosurePlanActivity, where the parameter holding dp values is misnamed px and has a needless temporary. No new test is needed. The existing behaviour still holds: a snapshot goes to the handler's own page's fragment, or is dropped when that fragment is null.